When ImageUtils.transcodeSvgToPng runs, the SVG input file and the PNG output file are never reliably closed, so a failed transcoding leaves descriptors open. Both files should be released however the transcoding ends, whether it succeeds or fails on malformed SVG.

Today the method opens a FileInputStream on the SVG inline, inside the TranscoderInput constructor, and opens a FileOutputStream for the PNG. It then hands both to the PNGTranscoder inside a plain try. Nothing closes either stream on the failure path, and the anonymous input stream has no reference left that could ever be closed. On broken input the transcoder throws and both descriptors leak. I move both streams into a try-with-resources header so they are closed in reverse order on every exit. The existing catch keeps handling exceptions as it does now.

I could close them in a finally block instead, but try-with-resources is shorter, and it keeps a close failure from masking the original exception. The test should feed a truncated SVG and expect a RuntimeException, which I assume the current catch produces by rethrowing; that needs a look. It should then check /proc/self/fd to confirm no descriptor on the output PNG remains.